The view binding class for the search-before fragment keeps three fields for its click targets, and each is named only by a long number. The search history row, the latest-words container and the default-words container all have fields like this. Anyone reading the constructor or unbind has to go back to the findRequiredView call to learn which view a field holds. That makes it easy to clear or re-wire the wrong listener. The fields should have names that say which view each holds, and binding and unbinding should behave exactly as they do today.

The binding constructor looks up three views with Utils.findRequiredView: R.id.ll_search_history, R.id.ll_latest_words_container_search and R.id.ll_default_words_container_search. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are view2131296500, view2131296509 and view2131296495. The numbers tell a reader nothing. Pairing each field with its view depends on the order of statements in the constructor, and unbind repeats those opaque names six times, where a swapped name would go unnoticed.

I plan to rename the three fields to viewSearchHistory, viewLatestWordsContainer and viewDefaultWordsContainer. Each name follows the resource id it is assigned from. I considered reusing target.llSearchHistory for the first click target and dropping its field. I am not doing that, because unbind sets target.llSearchHistory to null before it clears the listeners, so the binding needs its own reference. The other two views have no field on the target at all. Renaming keeps the current structure and the current order of the unbind steps. The comment above the fields already explains why they exist, so it stays as it is.

The fields are private, so the only places that need updating are the three field declarations, the three assignments in the constructor and the six statements in unbind. I will probably search the project for the old numeric names to make sure nothing else refers to them. The class can't enforce the mapping, so the risk is a mismatch, for example assigning the latest-words view to viewDefaultWordsContainer. A test should bind the fragment to its layout, call unbind, and then check two things. The view found by each of the three ids should have no click listener left, and target.llSearchHistory should be null. Before unbind, a click on each container should still reach onViewClicked.